In the news list, an article without a poster image can show a picture from some other article when its row view is recycled while scrolling. Rows without a poster should show the normal placeholder image so each row never displays an unrelated article's picture.

Right now getView in NewsAdapterNew calls ImageLoader's displayImage only when article.getPoster() is not blank. With a blank poster it does nothing to news_img. Because ViewHolder.get reuses convertView, that ImageView keeps whatever bitmap the previous article bound to it. Worse, a load started for the earlier article may still be running and finish into this row later. The old comment even admits the stale image stays.

The fix goes in an else branch. First I call cancelDisplayTask on news_img so any pending load for the earlier poster can't land afterward. Then I set the image resource to loading_300x200, which is probably the layout's placeholder. I could pass an empty URI to displayImage and rely on the options' empty-URI image, but I'd need to confirm list_options_3x2 sets one, so setting the resource directly is clearer. A test should scroll a list that mixes articles with and without posters and check that the rows without one always show the placeholder.